When a reply reaches `SocketClient.send` in more than one piece, the method sometimes returns only the first part. The server reads requests the same way, so a request split across several writes can also arrive cut short. At end of stream the client can even put a stray byte into the reply. Whole messages must arrive intact whatever the network timing. The socket should also be closed even when sending or reading fails, not only on success.

Right now `send` writes the request, then reads one byte with a blocking `in.read()` and stores it even if it is -1. After that it loops on `in.available()` and stops the first time it returns 0. `available()` only reports bytes already buffered, so a gap between chunks ends the read early. `SocketThread.doProcess` reads requests with the same pattern and has the same flaw. Neither side can tell where a message ends, because nothing marks the boundary. I'll use the stream end itself as the boundary. The client calls `shutdownOutput()` after flushing, so the server can read until -1. The server closes the socket after replying, so the client can also read until -1, into a 1024-byte buffer, writing only `count` bytes each time. This replaces the probe-and-available approach. I'm not adding a length prefix, since a prefix would change the wire format for other peers.

Edge cases: an empty reply must come back as "" rather than a stray byte. If the client never sees end of stream, the read blocks, so the server side has to close its socket in a `finally` inside `SocketThread.run`. On the client I'll wrap the body in try/finally so `socket.close()` runs on error too; the socket still can't be reused after `send`. A test should send a request in two writes with a pause between them, and check that the server answers "got first second". It should also have a fake server reply in two chunks and check that `send` returns "first second". Finally, a server that replies with nothing should make `send` return "".